On the share-work screen, tapping a share target (Weibo, QZone or the "second" option) shows the wrong icon. The first tap leaves the target looking unselected, and the next tap makes it look selected, so the icon always lags one step behind what the user chose. Each target's icon should show selected right after it is tapped and unselected after it is tapped again.

In ShareWorkActivity's click handler, each share case calls setImageResource using the current value of weiboChecked, qzoneChecked or secondChecked, and only then flips that flag. So the icon shows the old state. If a flag starts out false, the first tap sets the unselected drawable and turns the flag true. The screen and the flag then disagree until the next tap. The Weibo and QZone cases still call their share methods on every tap, and the "second" case only toggles. I'm keeping that behaviour as it is. The fix is to flip the flag first and then pick the drawable from the new value in all three cases. I choose that over inverting each ternary. The flag stays the single source of truth, and the order reads the way the comment describes it.

The test should launch the activity and, for each target, tap the container view, such as share_to_weibo. It then checks which resource the matching icon's drawable was created from, first the selected drawable and, after a second tap, the unselected one. Testing both taps catches the off-by-one in both directions. It also assumes the flags start out false, which I'd like to confirm in the initialisation. The share calls run during the test, so they probably need to be harmless under Robolectric.